Loading more posts into the thread list does not work: the request succeeds and the pull-to-refresh spinner stops, but no new items show up in the list. Users can't page beyond the first batch, so the "load more" response must actually append the fetched posts.

In onSuccess of TieziListMoreResponseHandler, the call to JsonUtils2.trimToJsonStart(content) discards its return value. Java strings are immutable, so this call probably returns a trimmed copy, and the untrimmed content is what gets parsed. If the server response has leading non-JSON text, parsing would fail or land in the catch block. Further down, the loop deserializes every element into a TieziListItemData p with gson.fromJson, but p is never stored anywhere. The loop does work and then throws the result away before onRefreshComplete and the scroll restore.

I plan two small changes. First, assign the trimmed string back to content. Second, add each parsed item to activity.items inside the loop. I'm not going to build a separate list and merge it afterwards, because items is already the list the adapter reads and the loop is already in place. The adapter likely still needs a notifyDataSetChanged; I should check whether the existing refresh and scroll-restore path handles that. A test should feed a response with a leading prefix and check that the count of activity.items grows by the number of returned elements.